The download and playback logic in the radio service decides what to do by comparing the result of `NetworkUtil.getNetworkType` against the bare numbers -1, 0 and 1. Nothing in those checks says which number means no connection, Wi-Fi or mobile data. Readers rely on nearby comments or have to look up the helper, and a wrong number would slip through review unnoticed. The same pattern appears in the radio helper's first-page check. I want these checks to state plainly which network state they test for, with no change in behaviour.

Right now `Radioservice` branches on the raw int from `NetworkUtil.getNetworkType` in six places. The download handler tests for -1 before dropping the queue and scheduling message 91. Message 91 and the startup path after `reloadLists` requeue unfinished downloads only on 0, and otherwise retry every 10000 ms. `queueDownload` sends message 89 on 1. The playback path tests 0 in the long "new url or type 0" condition and -1 before giving up on an `http:` url. `RadioHelper` has the same -1 test, with a comment explaining that -1 means no network. The comments are the only place the meaning is written down, which is fragile.

I'll give the three values names on `NetworkUtil` itself: `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_MOBILE`. Every caller already goes through that class, so the names sit next to the method that produces the values. I considered switching `getNetworkType` to return an enum. That would be more type-safe, but it changes the method's signature, and every caller in the project would need updating at the same time. Constants in the service alone would leave `RadioHelper` and any other caller still using bare numbers. Plain int constants keep the return type and every comparison as they are.

The main risk is a wrong value. The constants must be exactly -1, 0 and 1, matching whatever `getNetworkType` actually returns for no connection, Wi-Fi and mobile. I still need to check that method's body to confirm 0 is Wi-Fi and 1 is mobile, not just trust the comments. The playback condition mixes `&&` and `||` without grouping. Since I'm only swapping a literal for a name, its grouping and meaning stay exactly as they are. Whether that condition is what it should be is a separate question. The nearby comments still speak of "type 0" and "-1". They remain accurate, though they could later be reworded to use the names.

Beyond `Radioservice` and `RadioHelper`, other classes may compare the result of `getNetworkType` against literals. I'll search for them so the convention is consistent. A small test should pin the three constants to -1, 0 and 1. Ideally it should also check, with a mocked connectivity state, that `getNetworkType` returns the matching constant for no connection, Wi-Fi and mobile.